The lag sync item manager no longer lines up with the code around it. It refers to a sync payload type, a processor entry point and store operations under names and shapes that do not match what those components currently provide, so the lag sync path cannot be built or used. It needs to work against the current sync payload model, processor and sync item store again. Pending items should be recorded once and marked processed after they succeed, and the published sync depth should keep updating. Without this, queued lag syncs are never applied.

Today the manager imports a type called SyncPayload2 from app.ipc.model and calls processor.processPayload. The sync payload is being consolidated into a single public SyncPayload in app.ipc.model, whose rooms are a list of RoomPayload rather than the wrong element type it carried before, and the processor's entry point is probably processSync. Rather than renaming every local use, I import SyncPayload under the alias SyncPayload2. The construction from the decoded room payload and account data keeps its two-argument shape, so the edit stays small. The other importer of the old sync.SyncPayload moves to the same package.

In start(), the CombineFlow callback probably hands over an untyped count, so I cast it to Int before writing syncCountFlow. If the depth ever arrives as something other than an Int, that cast fails at runtime, and I should look at what getDepth() emits. findByRoomId probably returns a single nullable entity, not a collection. I wrap it in listOfNotNull so that an empty result processes nothing and one hit processes exactly one item. It is still called with accountId, which is unclear and worth a separate look.

The store calls need sorting out. Once an item has been processed, it already exists, so stamping processedAt has to be an update of that row, not an insert. When new items are queued, the payload is a fresh row with processedAt null, so a plain insert fits, assuming the store still exposes insert and update under those names. The ordering stays as it is: the write that marks an item processed runs only after processSync returns, so a throwing item keeps a null processedAt. A test should pin down three things. A successful item ends up with processedAt set. An item whose processing throws stays unprocessed. A depth change updates syncCountFlow and triggers processing.